When the quantity field loses focus, the app crashes if the text cannot be read as a number. A user can easily leave "." or "-" there mid-edit. Leaving the field should never crash. Text that isn't a number should simply stay as the user typed it.

In the focus-change listener, losing focus parses holder.toOrder's text with Double.valueOf. Any commas are stripped first. The result is then rounded against the item's units using getCmtAmr and getCmtAmr3. Double.valueOf throws NumberFormatException for input like ".", "-" or other partial text, and nothing catches it. So a half-typed quantity crashes the listener. Probably an empty field does too, since Double.valueOf rejects empty strings, though I should check whether emptiness is handled elsewhere.

I'll wrap only the parse in a try/catch. On NumberFormatException the listener returns early and leaves the text untouched. I'm not resetting the field to zero or to a default, because that would silently change what the user typed. The rounding code below the parse stays as it is. A test should check that "." and "-" survive losing focus with no crash and no change to the text. It should also check that valid input, including comma-grouped numbers, still gets rounded as before.